The screens that draw event results, the race reward list and the car evolve dialog cast every list element to its own type: EventEntry, RaceEntry, RewardItem and CarSpec. The lists these come from already know their element types, so the casts do nothing. They make long lines harder to read and raise redundant-cast warnings that hide real ones. I want these casts removed, and any import that becomes unused removed as well. Drawing, claim handling and result selection must behave exactly as they do now.

Today every place in this class that reads from EventRegistry, RaceList, CarRepository or a race's reward list wraps the element in an explicit cast. Examples are ((EventEntry) EventRegistry.getInstance().getEntries().get(i)).getResult(), ((RaceEntry) RaceList.getInstance().getEntries().get(i)).getProgress() and ((RewardItem) race.getInfo().getRewards().get(0)).getType(). These appear in the result row drawing, in the race list drawing and its stamp check, in the evolve dialog's required-parts lookup, in the event reward popup, and in the two touch handlers that decide which claim button or event is active.

The casts are redundant only if each accessor returns a parameterised list. I expect getEntries(), getCars() and getRewards() to be declared with their element types, but I need to check each declaration before touching the call sites. If any of them returns a raw List, the call site would stop compiling without the cast. That check comes first.

I could tidy this further. The getters on the event popup each call get(raceIndex) again, and the race-claim checks look up entry i twice per condition. Hoisting each lookup into a local, the way the race list already does with its RaceEntry race variable, would be cleaner. I am not doing that. The comment on the popup explicitly describes each getter doing its own lookup, with IndexOutOfBoundsException thrown from List.get. I want this to be a change with no effect on behaviour, easy to review as such, so the number and order of lookups stay the same. Only the cast syntax goes, and where a long expression no longer needs wrapping parentheses, it stays on the same lines.

On behaviour, a cast on a generically typed element changes nothing at runtime. The compiler still inserts the checkcast when a List<EventEntry> element is used as an EventEntry. A wrong element type would still fail the same way, and nothing in the comparisons changes. The result value still selects the row style: 0 for a lost match, 1 for a won match, 2 for in progress. The popup still draws the win layout only for a result of exactly 1. A claim button still appears only when progress is greater than or equal to the target, and a claim still needs a claim state of 0. The event tab still picks the first entry whose status is 0 and breaks. The getRewards().get(0) access still assumes each race has at least one reward, as before.

Imports need attention. Once these casts are gone, EventEntry is no longer referenced in the file, so its import should go to avoid an unused-import warning. RaceEntry stays, because the race list drawing declares a local of that type. RewardItem and CarSpec lose the uses I am touching. I need to search the rest of the file before dropping their imports, since they are probably still referenced elsewhere. If they are not, they should go too.

For verification, the main check is that the file compiles cleanly with no new warnings. Beyond that, a quick pass over the affected screens should confirm nothing has changed. Event result rows should show the same names and scores. The popup should pick the same win or loss layout. Race rows should show the same reward icon, amount and stamp. Claim buttons should respond only for completed entries with claim state 0. The evolve dialog should list the parts from the next car's spec at carIndex + 1.